The shared helper class in com.albedor.threeds.sdk.infrastructure is called b, and its methods are a, A, t and u. Every hashCode and JSON builder that calls them is hard to read and review. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Today FjParamsDb$Vehicle.hashCode folds id, name, enabled and type by calling b.a((493 + id) * 29, 29, name). b.a computes (hash + Objects.hashCode(o)) * multiplier, which is one step of a field-by-field hash. The bare one-letter name tells a reader nothing, and the same goes for b.A (place-name prefix test), b.t and b.u (put a value or array under a key, then return a fresh JSONArray). I am renaming the class to DataHelpers, with hashStep, nameStartsWith, putAndNewArray and putArrayAndNewArray. I am not inlining the arithmetic into each caller, because a named helper keeps the many hashCode implementations uniform. The method bodies stay unchanged.

Every caller has to switch: the import here, and the fully qualified calls in the Crws*, Cpp* and other param classes. Callers of A, t and u probably live in files I still need to check. A test should show that hash values are identical before and after, for example that Vehicle objects equal under equals still have equal hashCodes, including when name is null.